In the leave-balance mapper, the method that converts a leave sub-type to its DTO takes a parameter named `typeConge`. That is the name used for a leave type, not a sub-type. It makes the method misleading to read, especially since its body also calls `getTypeConge()` on that same parameter. The parameter should be named for the sub-type it actually holds, consistently across the mapper classes.

Right now `sousTypeCongeToSousTypeCongeDto` in `SoldeCongesMapperImpl_` accepts a `SousTypeConge` but calls it `typeConge`. It null-checks that parameter, then copies id, code, nom, description and ordreAffichage into a new `SousTypeCongeDto`. It then maps the nested leave type through `typeCongeMapper.typeCongeToTypeCongeDto(typeConge.getTypeConge())`. That last call reads as if it took the type of a type, which is confusing. It is easy to mix up the object being mapped with its parent `TypeConge`. I'm renaming the parameter to `sousTypeConge` everywhere it is used in the body.

The decorator class `SoldeCongesMapperImpl` overrides the same method and simply forwards to `delegate`. It carries the same misleading name, so I rename it there too for consistency. This is a pure rename. The null check, the field mapping and the delegation stay exactly as they are, and so do the method's name and signature types, so callers are unaffected. The mapper interface's parameter name probably deserves the same rename and still needs a look. There is no new behaviour to pin down. The existing mapping tests, if any, should keep passing, and a null input should still return null.